On the older wallet's reward income screen, pulling the list up to load more does nothing visible. The first page of rewards appears, but the next page never shows, even after the screen has fetched it. The sales income list has the same problem. A user with more rewards or sales than fit on one page cannot see the older entries.

Pulling up should add the next page under the rows already shown. Rows should stay newest first, and each row should keep its title, signed amount and date as today.

Today the finance adapter copies its data when it is set. `setSaleDescList` and `setRewardDescList` clear `rows`, then build a `String[]` of title, money and date for each entry in the list they are given. After that, `getCount`, `getItem` and `getView` read only from that copy. The screen probably loads the next page by appending to the same `SaleDesc.Flows` or `RewardDesc.Data` list and then calling `notifyDataSetChanged()`. Because the adapter never looks at that list again, the count and rows stay frozen at the first page. That is why pulling up appears to do nothing.

I could have the caller call the setter again after each page, so the rows are rebuilt. That spreads the fix across every caller and rebuilds every row on each page. It is simpler for the adapter to keep a reference to the caller's list in a new `flows` field and derive each row when it is asked for. Then appending to the list and notifying is enough. A small `row(position)` helper picks the conversion with an `instanceof` check: a `RewardDesc.Data` gives project, money and ctime, and anything else is treated as a `SaleDesc.Flows`, which gives the object's title (or an empty string), money and time. `getItem` keeps returning a `String[]`, so code that casts the item keeps working. `getView` uses the same helper.

The donate list still goes through `rows`. When `flows` is null, every method falls back to `rows`, so that path keeps its current behaviour. I still need to check that one adapter instance is never given a sale or reward list and then a donate list. If that happens, the stored `flows` would hide the donate rows. Each screen probably creates its own adapter, but I'll confirm.

A test should open the reward income screen with 21 rewards. It should wait for the first page: the header plus 20 rows. It should then pull the list up and wait for the header plus 21 rows. Finally it should check every row's amount, newest first, so the test pins both the appended page and the order.